The token registration code in LogToken wraps simple expressions in extra parentheses: the telephony-service cast and the Firebase token argument. This makes the lines harder to read. It should be tidied so the lines read plainly, with registration behaving exactly as before.

In the registration step, LogToken gets the TelephonyManager by casting context.getSystemService(Context.TELEPHONY_SERVICE). It wraps both the cast and the call in another pair of parentheses. It then writes FirebaseInstanceId.getInstance().getToken() into the "token" child, and that argument is also doubled-wrapped. The extra parentheses change nothing in evaluation. A cast binds more loosely than a method call, so writing the cast directly before the getSystemService call gives the same result. The parentheses only add noise.

I will drop the redundant parentheses and leave the logic alone. The device id still comes from getDeviceId(), and the same keys under RegisterTokenCount are written. I am not renaming the capitalized locals like Reg_Token here, because that would widen the change. Since behaviour is identical, no new test is needed. The existing check is that "deviceid" and "token" still get written under the same key.